The Robolectric tests take their shared `text` and `count` helpers from whichever test class first defined them, such as `LvmMultipurposeListViewTest`, `StartAppTest` or `ExExportAllDataTest`. This ties unrelated tests to each other. Each test should get these helpers from one common test-support place, so test classes stay independent.

Today `CcHistoryTest` statically imports `text` from `LvmMultipurposeListViewTest`. It also calls `LvmMultipurposeListViewTest.count(...)` to check that the Universal row behind the edit intent's `rowId` holds 'Sunny morning'. Other tests do the same thing through `StartAppTest.count` and `ExExportAllDataTest.text`, so the same helpers are reached under three different owners. `AppHost` is already the shared host that every test uses for `startApp` and `follow`. It is the natural single home for `text` and `count`, rather than picking one test class to be the canonical owner.

In this file I switch the `text` import to `AppHost.text` and the count call to `AppHost.count`. The query string stays the same. The imports of `clickRow`, `rowIndexOf`, `rows` and `start` from `LvmMultipurposeListViewTest` stay as they are, since those helpers are not moving. The same switch has to happen in `EeEditAnItemTest`, `FfChooseFavouritesTest`, `ExExportAllDataTest` and `zImpImportPastedCSVDataTest`. Once nothing calls the old copies, they can go. Behaviour has to stay identical, so the existing assertions are the test. If they still pass against `AppHost`, the move is correct.